The health check-up tests copy the same long sequence of taps in several places. One sequence picks the centre: state Karnataka, city Bengaluru, search, the centre's row, then waiting for the slot list. The other books the 09:00 slot a few days ahead and taps "Book now". That sequence appears in both booking tests and in the reschedule test. Any change to that screen flow means editing every copy. The tests should read as the steps a user takes, with this detail kept in one place.

Right now the first booking test, the restore-after-process-death test and the reschedule test each tap relativeState, pick Karnataka and Bengaluru, tap btnSearch, tap a centre row and wait for the slot_list call. They then tap linearCalendar and pickDay some days ahead, tap linearClock, pause with pass(300), tap the "09:00" row and tap btnBookNow. The only things that vary are the centre name (Sunrise Diagnostics or CityCare Labs) and the day offset (3 or 5). I'll add two static helpers to CheckupTestSupport: chooseCentre(home, centre) and bookNineOClockSlot(home, days). The base class already holds shared steps like pickTime, and both test classes extend it. It could be one helper covering both steps, but the restore test has to call restore(home) between choosing the centre and booking the slot. Since restore returns a new Activity, the split has to fall exactly at the slot_list wait, and the second helper must take the restored activity. The base class should use fully qualified R ids in case it doesn't import R.

The tests' behaviour must stay identical. That means the same order of taps, the same 300 ms pause before the time row, and the same assertions afterwards: the booked text, the "Appointment ID" checks, the member_name in appointments, and the rescheduled HCK0950 lookup. Those assertions serve as the test that nothing drifted. In the same pass, similar duplicated flows in the travel and discount tests are being pulled into their own support classes.